The Javadoc comments on our Robolectric test classes and test methods begin with tracker references such as "Issue 14, job 1:" or "Issue 20:". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay accurate whatever happens to the tracker.

In DrawerTest, two comments start with tracker references. The class comment begins with "Issue 14, job 1:" and the comment on backReturnsThroughOpenedScreensAndLeavesTheDrawersContent begins with "Issue 20:". Other test classes follow the same pattern. SyncTest, NoteOptionsTest, SearchTest, LogoutTest, SettingsTest and NoteScreenTest have "Issue N" class comments, and the method comments in SyncTest and NoteOptionsTest begin "Job N:". These prefixes tie the documentation to a numbering scheme kept somewhere else. Once that scheme changes or disappears, the comments point at nothing.

I plan to delete only the prefix and capitalise the first remaining word, leaving the descriptive text exactly as it is. I considered replacing the numbers with links or short titles, but that keeps the same dependency on something outside the code. LogoutTest needs a bit more care because its comment joins two issues. Both clauses should stay, joined by a semicolon. Only comments change, so the code and test behaviour are untouched and no new test is needed. I should still search the rest of the test sources for any remaining "Issue" or "Job" prefixes.